The equality check on RoomCartesianCoordinate depends on an internal helper class from the Kotlin runtime. That couples this Java SDK class to Kotlin internals it should not need. Equality of the x and y coordinates should keep boxed-Double semantics, with no Kotlin runtime dependency.

Right now equals compares x and y through kotlin.jvm.internal.Intrinsics.areEqual. That class is part of the Kotlin runtime's internal API, not something plain Java code should call. It forces the Kotlin stdlib onto the classpath and can change without notice. I want a small helper in the SDK's own util package, DoubleUtils.areEqual, built on Double.compare(a, b) == 0. I prefer that to switching to plain ==. With ==, NaN never equals itself, so a coordinate holding NaN would not equal itself, which breaks the equals contract. == also treats 0.0 and -0.0 as equal. Double.compare gives the same answers as Double.equals on boxed values, which is probably what hashCode expects, though I still need to check how hashCode is computed.

The comment above the checks says the comparison may accept nearly equal values. Double.compare is exact apart from the NaN and signed-zero cases, so that comment needs a look. Other places that call Intrinsics the same way need checking too. Tests should pin down four cases. A coordinate with NaN equals itself. 0.0 and -0.0 are unequal. Values that differ by the smallest step are unequal. Identical values are equal.